The open-product confirmation screen is out of step with the rest of the open-product flow. The other step screens (legal information, summary, trading experience) now move on through one shared "next action" on the parent navigation listener and use the updated CMS content view contract and product configuration. The confirmation fragment still uses the old navigation call, the old view callbacks, the old configuration key and an unclear layout reference. The wanted outcome is that it builds against the current contracts, loads its CMS text and layout correctly, and that its continue button closes the process as the final step.

Today the confirmation fragment inflates `R.layout.f`, which is an unclear name, and looks up its presenter with `productConfiguration.confirmationCmsKey`. Its continue path calls `openUrl()` on the parent when the parent is an `OpenProductNavigationListener`. It implements the CMS content view through `setCmsText` and `setCmsErrorText`, which both read `ARG_CONTRACT_NO` from the arguments and write into `cmsContentView`. The sibling fragments are moving to a single `proceedToNextAction()` on the navigation listener, so this fragment has to follow. The view contract's callbacks appear to be renamed as well, probably to `showContent` and `showLoading`, and the configuration now exposes the key as `productDescription`.

I will keep each method body as it is and change only the names it binds to. The layout becomes `open_product_confirmation_fragment`, to match the naming used for the trading experience layout. The presenter key becomes `productDescription`. The `setCmsText` and `setCmsErrorText` overrides become `showContent` and `showLoading`, and I will update the comment in `onViewCreated` so it names the new callbacks. The remaining code in `showLoading` still builds error text with the contract number, and that mapping is unclear to me, so I will check it against the contract. I will call `proceedToNextAction()` rather than keep a separate `openUrl()`, because every step should advance the same way. I will also add a comment saying that on this last step the parent's next state completes and closes the process. A parent that is not a listener still does nothing because of the `when` guard.

Other places still need a look: the parent's `proceedToNextAction` handling for the confirmation state, the layout resource file itself, and any other implementers of the CMS content contract. A test should check that tapping continue calls `proceedToNextAction` on the parent, that the presenter is requested with the `productDescription` key before `onLoad`, and that `showContent` renders the contract number.